On the office-for-rent screen, the area and rent filter menus don't behave correctly. Switching panels shows the wrong one, and closing the rent menu doesn't fire its close callbacks. The area and rent filters should narrow the office list, and dismissing a menu should reset its state.

In AbsMenuFragment, the dismiss branch compares mCurrentShowId with R.id.ll_regional, R.id.ll_area and R.id.ll_jj_price to choose between RegionalClose, AreaClose, or PriceClose followed by priceDismiss. In BaseScreenFragment, loadMenuQueryFactorById switches on tvRegional, tvArea and tvPrice. The header the user taps is probably the container views llRegional, llArea and llPrice. If so, the id that gets stored never matches these checks: no fragment is shown, and on close the callbacks never run.

I am moving both places onto the llRegional, llArea and llPrice ids instead of changing what id gets recorded. That keeps the containers as the single tap target. The priceDismiss doc comment gets the new id as well. The ll_location and ll_price branches stay as they are. I still need to check that no layout or other code uses the old ids. A test should open the office list, tap llArea and llPrice, pick items, confirm, and see the list narrow down to the empty page.